The UpdateCartItems mutation serializes its OpsCartItemsV1Input variable through an adapter named for a different input, CartInputAdapter. Several sibling operations have the same kind of mismatch. Variables should be written by the adapter that matches each operation's input type, so the server receives correctly shaped requests.

Right now serializeVariables in UpdateCartItemsMutation writes the "input" key and then hands the OpsCartItemsV1Input value to GraphqlAdapter.CartInputAdapter. That name does not match the type the document declares for $input. The same wiring problem shows up across the other operations: RememberMealGroup goes through EnumAdapter, RestaurantWithMenuCalendar through CartItemInputAdapter, and others look similar. Whatever CartInputAdapter actually writes probably does not follow the OpsCartItemsV1Input shape.

The fix is to point each operation at a consistently named adapter for its own input, here OpsCartItemsAdapter, the same one AddCartItemsV1Mutation will use since both take OpsCartItemsV1Input. I'm leaving the key name and the expression-body form alone and swapping only the adapter reference. I still need to confirm OpsCartItemsAdapter exists in GraphqlAdapter and is typed for OpsCartItemsV1Input. A test should serialize a sample input and check that the JSON under "input" has the OpsCartItemsV1Input fields.